The method in DiagramView that repaints only the newly exposed background strips uses a local variable named `retval` for the union of the requested rectangle and the already-clean region. The method returns nothing, so the name suggests a return value that doesn't exist and makes the strip arithmetic harder to follow. Please rename it, and the values derived from it, so they say what they hold: the union of the two rectangles. Behaviour must stay exactly the same.

The method returns early when `cleanRegion` already contains `r`. Otherwise it computes `r.union(cleanRegion)` and stores it in `retval`. It then paints up to four strips, left, right, top and bottom, wherever `r` sticks out past `cleanRegion`. Each strip spans the full width or height of that union, and each is clipped and filled through `backgroundPaintHelper`. At the end it assigns the union to `cleanRegion`. Nothing is returned, so `retval` misleads the reader. The same goes for `retvalMostRight` and `retvalMostBtm`, which are the union's right and bottom edges. When you compare them with `rMostRight` and `cleanRMostRight`, it is hard to tell which rectangle each edge belongs to.

I'll rename the local to `union` and the two derived edges to `unionMostRight` and `unionMostBtm`. That keeps the existing naming pattern of `rMost…` and `cleanRMost…`. I also considered restructuring the strip logic or pulling the edge values into a helper. I'm rejecting that: the comments explain the deliberate overlap at corners, and they explain why `cleanRegion` is updated only after the strips are painted. Touching the control flow risks changing that ordering for no gain. The scope stays a pure rename within this method, and every occurrence needs updating consistently, including the final assignment to `cleanRegion`.

Because these are locals, no other code is affected. Nothing should change in the clip rectangles, in the order the strips are painted, or in the final value of `cleanRegion`. If there are tests, they should still check that a rectangle extending on each side paints the expected strips and leaves `cleanRegion` equal to the union. No new test is needed for the rename itself.